The Panchvargiya screen registers its observers on the bala response and data-loading LiveData with no lifecycle owner, so they keep running after the fragment's view is gone. Each time the view is recreated, another pair piles up. Updates should reach the view only while it exists, and stop once it is destroyed.

In the view setup, the fragment finds `table`, reads preferences, computes `horizontalPadding` and `verticalPadding`, and then calls `observeForever` with a `PanchvargiyaObserver` on `getPanchvargiyaBalaResponse()` (tag 0) and on `isDataLoad()` (tag 1). Nothing appears to remove them. So each observer holds the fragment and its old `table` after the view is destroyed. A recreated view adds a fresh pair while the old pair keeps firing into stale views. I could keep `observeForever` and remove both observers in `onDestroyView`. That needs fields for the observer instances, and it is easy to get wrong. Binding them to `getViewLifecycleOwner()` does the cleanup for me and suits view-touching observers better than the fragment's own lifecycle.

One thing changes: a value the LiveData already holds now arrives when the view lifecycle reaches started, not as soon as `observe` is called. The padding fields are still set before the observers register, so they are ready either way, and I'll update the comment to say so. A test should recreate the view, then post a value, and check that only the live table is updated, once.